In the sales return screen, pressing Enter or clicking in the bill list while no bill is selected replaces whatever the user typed in the bill-number field with the literal text "null". The field should instead keep its typed text when nothing is selected. A selected bill should still fill the field as it does today. This matters because the user loses their input and a bogus "null" bill number is left in the field.

Both the Enter key handler and the mouse handler on listSalesReturn build selectedBillNo with String.format("%s", …) from the list's selectedItem. When the list is null or has no selection, that expression is null, and %s renders it as the four-character string "null". The handlers then call set$text on txtSalesRetBillNo whenever the text field exists, so the typed bill number is overwritten. The Enter handler even has a comment describing this behaviour. I'll replace that comment with one that states the new behaviour.

The smallest fix is to widen the guard around set$text in both handlers. It should also require listSalesReturn to be non-null and its selectedItem to be non-null. I'm keeping the String.format call where it is; it is harmless once the write is guarded. I'm not changing what follows. setSalesValues still runs in the mouse handler, and the Enter path still goes on as before. With no selection, those later steps will now work from the field's typed text rather than "null". What they do with that text probably needs a look. A test should cover three cases for both Enter and mouse click. With no selection, the typed text stays. With a selection, the field shows that item. With a null list, the field is not overwritten.